Image loading in the gallery page fragment, and across the other screens, goes through an image loader whose class and method names are single letters. Nobody can tell which call sets the error drawable and which sets the placeholder. The calls should read clearly and keep working the same.

In the gallery page fragment, once the item's imageUrl is non-empty, the current code runs `af.a(getActivity()).a(url).b(R.drawable.img_no_image).a(R.drawable.img_loading).a(imageView)`. It reuses the name `a` for the context entry point, the load, the placeholder and the target. Going by the resource names, `b` probably sets the error image and the middle `a` sets the loading placeholder. That is easy to get wrong when editing. The loader is Picasso, so I'll call it through its real public API: `Picasso.with`, `load`, `error`, `placeholder` and `into`. I'll keep the same drawables and the same empty-URL guard.

The same chain appears in the department, course, faculty, admission, testimonial and gallery list adapters, and in the course and department activities. All of these need to switch, including the `CircleTransform` calls, which become `transform`. A new fullscreen image activity should use the clean API from the start. The build config probably needs the Picasso dependency declared, and that still needs a look. A test should check that the error and loading drawables still land in the right roles.